Several composable bodies declare the layout node factory and node updaters from `LayoutNodeFactories` with ad hoc wrapper types like `BrushHolder` and `NodeUpdater`. These don't match the functional types the fields really hold. The declarations should use the plain Kotlin function interfaces, so the code type-checks and reads consistently.

In `SelectionItemContent`, the local that receives `LayoutNodeFactories.nodeFactory` is declared as `BrushHolder`, which is an unclear name for something that constructs a layout node. The sibling composables share the same problem. They assign `LayoutNodeFactories.constructor` to `BrushHolder` or `NodeFactory`, the setters to `NodeUpdater` or `NodeSetter`, the initializer to `NodeInitializer`, and `ComposerEmpty.EMPTY` to `ComposerEmptyKey`. Those declared types probably don't line up with what the fields really are: a no-arg factory, two-arg setters, and a one-arg initializer. I'll retype them as `Function0`, `Function2` and `Function1` to match their arity, and the sentinel as `Object`.

In this file only the factory local changes, so I just need the `Function0` import. I'm not touching the logic, including the `composer.applier == null` check that calls `Dimensions2.invalidApplier()`. The main check is that the field's declared type in `LayoutNodeFactories` really is `Function0`, that the file compiles, and that composition still emits the node as before.